The view binding for the auto-fit text row looks up its label, auto-fit text and value views by raw numeric ids. These silently break whenever resource ids are renumbered on a rebuild. Lookups should reference the named resource ids so they stay correct and readable.

AutoFitTextBinding's bind currently assigns hardcoded integers to id before each findViewById: one for labelText, one for autoFitText, one for valueText. The labeled missingId block stops at the first lookup that returns null and leaves id set to the view that was missing. These literals are only valid for one particular generated R, so any resource change can make them point at the wrong view or at nothing. They also hide which view is meant. I'll replace them with R.id.labelText, R.id.autoFitText and R.id.valueText, and import com.rd.runlucky.bdnotification.R so the names resolve.

The order of lookups and the break-on-null flow stay as they are, so the missing-view reporting still names the first absent id. The same literals recur in sibling bindings and dialogs, for example 2131297343 for valueText and 2131297276 for autoFitText, so those should be converted the same way. Layout ids passed to setContentView are a separate concern that still needs a look. A test should bind a layout missing each view in turn and check that the reported id is the named one.